The start-app screenshot walk never captures the splash screen itself. It first shows the screen once the guide pages have loaded, then the login screen. The splash as the user first sees it should also be captured and come first in the numbered sequence, so that the recorded walkthrough matches what a user actually sees.

Right now `start()` in StartApp calls `SplashActivityTest.playSplash()`. That helper builds the activity, idles past the 500 ms fade and waits for the guide pages. So by the time I can call `Screens.show`, the splash moment has already passed. The first shot is "1_splash_guide" and the login one is "2_" plus the class name. To get a shot of the bare splash, I need control back between setup and the fade. I could inline the fade and pager wait into StartApp. I'd rather split `playSplash` in SplashActivityTest into the setup step plus a `showGuide(splash)` that does the fade and the wait for guide pages. `playSplash` then delegates to it, so its other callers keep working.

In StartApp I build the activity directly, show "1_splash", call `showGuide`, and renumber the later shots to "2_splash_guide" and "3_" plus the class name. One edge case: the first shot is taken right after `setup()`, before the fade has been idled through, so it probably shows the view mid-fade or at its start. That is acceptable for a first-frame image. The check that matters is that `showGuide` still asserts the guide pages arrive.